The ads setup code and its tests refer to the settings manager through cryptic names such as y2_2.e() and its fields d, c and b. Nobody can tell what a test is resetting or checking. The code and tests should read in terms of what they mean, such as "initialized", "initializing", "listeners" and "the instance", so the setup can be understood and maintained.

Right now the test that checks each QR dialog loads its banner after only one ads setup resets state by writing y2_2.e().d = false. That field is the "setup has completed" flag: the initializer checks it inside the lock and, when it is set, calls the callback at once. The letters alone don't say that, so a reader has to trace into the manager to see what is being reset. The other names follow the same pattern: c is the in-progress flag, b the queued callbacks, and a and e the two locks. I'm giving the manager and its members descriptive names across the initializer, its test and this fragment test. I'm not adding a reset helper, because the tests already poke the fields directly and a plain rename keeps the behaviour the same.

In the initializer the dead `if (false) throw (RemoteException) null` exists only to keep the catch compiling. Once the renamed calls such as createRemoteSettingManager and setInitializationListener are used, that probably becomes unnecessary, but I still need to check that one of those calls really declares RemoteException, or the catch won't compile. This test should still pin down the same things: both banners show "Ad", and the "Initializing on calling thread" message under the "Ads" tag is logged exactly once.